The group detail screen calls its member-grid adapter through short, meaningless method names such as u0, q0, c0, l0 and f. The click listener type is also named cryptically (p.d_2, with callback k). Nobody can tell from this code which call registers an item binder, sets a click listener, removes a member, replaces the list or appends tiles. The same pattern runs through the other group screens. The goal is for these calls to read in the adapter library's descriptive API names, with behaviour unchanged, so the member grid code can be read and maintained.

Today GroupDetailActivity builds a BaseBinderAdapter on a five-column GridLayoutManager. It registers three binders for three item types: GroupMemberBean.ListBean, GroupMemberAddBean and GroupMemberRemoveBean. It does this through chained u0 calls. In onResumeDelayed it installs a click listener of type p.d_2 whose callback is k, and that callback branches on the tapped item's type. When a removal event arrives, it walks the data and drops selected members with c0. When the member list loads, it sets the members with l0. Then, depending on role, it appends an add tile and a remove tile with f. Admins and owners get both tiles, and plain members get only the add tile. None of those names says what it does, so the comments are the only clue to intent.

The fix is to call the library's descriptive API: addItemBinder, setOnItemClickListener with listener.OnItemClickListener and onItemClick, remove, setList and addData. The sibling activities get the same treatment. GroupSearchTypeActivity, MemberManagerActivity and SetAdminActivity move to getLoadMoreModule(), setEnableLoadMore, loadMoreFail, setOnItemChildClickListener and the listener package imports. Those renames must land together, because the old p.* names and the new listener.* names cannot both be what the library exposes. I would not add wrapper methods or a local alias layer, since that just relocates the opaque names. This file uses a fully qualified listener name inline rather than an import, and I keep it that way.

Behaviour has to stay the same, and order is the main thing to protect. setList must still come before the addData calls, so the add and remove tiles always trail the members. The add tile must still be appended before the remove tile. The role branches (isAdmin or isOwner versus isMember) stay as they are. In the removal loop, I keep the existing index iteration and only rename c0 to remove. I do not change how the loop walks the list while items are deleted, because that is outside a rename.

To verify, I would check that the grid still shows members followed by the add tile, then the remove tile, for an owner or admin. A plain member should see only the add tile. Tapping each tile type should still route to the right action. After a removal event, the selected members should be gone from the grid. The project also needs to compile against the library with the new names, so the other screens that share these adapters need a look too.